The custom views in the app still cast every findViewById result explicitly to ImageView, TextView, RelativeLayout and so on. These casts are redundant now that findViewById is generic. The IDE and lint flag them as redundant, and they clutter the view setup code. Please remove the unnecessary casts across the view classes, starting with LocationView, and leave the behaviour unchanged.

In LocationView, the constructor looks up the inner RelativeLayout for R.id.location_item_layout. It then looks up the icon, the SOS icon, and the latitude and longitude label and value views, and casts each result explicitly. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing, and lint reports them as redundant. The assignment targets are typed fields and a local already declared as RelativeLayout, so inference yields exactly the same types. A wrong view type in the layout still fails with a ClassCastException when the result is assigned, just as it did with the explicit cast. Null handling is also unchanged.

I keep the explicit this. prefix and the existing ordering, so the only difference is the dropped cast. Setting the inner layout's id to this view's id, the isInEditMode guard and the cast of context to the click listener all stay as they are. The listener cast is not a findViewById cast and is still required.

The same cleanup applies to DestinationView, MainDataItem, MapDataView, CompassView, NavigationView, the marker info views and the data views, and probably to others elsewhere. Nothing new needs a test. The existing UI and instrumentation tests that inflate these views should simply keep passing.